Each list screen reports loading outcomes to the shared load-progress view under different method names: "show result", "show failed", "show failure", "show load failed". The coupon list should use one consistent vocabulary for "show a message (or none)" and "show an error", matching the other list screens, so the view's API stays small and predictable.

In CouponListCallback, a successful non-empty response fills the adapter and calls showResult(null) on the load-progress view. An empty list calls showResult with the order_empty_info string. onFailure calls showFailed(). The other callbacks use the same view but call showFailure, showLoadFailed or showFailed for the same error state. That spread of names is the problem. I am settling on two names: showMessage(String) for the outcome or empty text, and showError() for failure. I am not adding aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. Passing null still means there is no message to show and the list content is visible, and the empty-list string is unchanged. The progress view class itself probably needs the matching rename, and any other callers of the old names still need a look. A test should check that the coupon list shows the empty-info message when the list is empty, shows no message when rows load, and shows the error state when the request fails.